Several composable content blocks here, including the action icon button content, the theme-mode icon, the saved-address notification icon, the widget hint section and the empty "no saved addresses" card, do not behave reliably when they recompose. A block that has skipped once may not render correctly when its inputs change, and then shows stale content. An example is a theme icon whose spoken description no longer matches the current mode. Every one of these blocks should render or skip consistently across recompositions, so that what appears on screen and what screen readers announce always follow the current state.

Each of these lambdas reads the `changed` bits and, when `(changed and 0b0011) == 0b0010` and `composer.skipping` is true, calls `composer.skipToGroupEnd()`. Otherwise it runs the body directly inside a plain `else { ... }` block. The skip path assumes there is a group to skip to the end of. The run path opens no group of its own, and the body's calls go straight into whatever group the caller has open. I think that asymmetry is the cause. The composer's slot structure probably differs depending on whether a block skipped or ran, so a later recomposition can line up against the wrong slots and show stale text, icons or tint.

The smallest consistent fix is to route the run path through the composer the same way in every lambda: `else composer.call { ... }`, which should give the body its own scoped call around the existing statements. I'd rather do that than change the skip condition or drop the skip entirely. Skipping is still wanted for unchanged inputs, and the bodies themselves (the `AppThemeMode` label as the content description, the `SavedAddress.notifyEnabled`-driven icon, description and tint, the widget hint `Column`, the empty-state card) can stay as they are. The `call` helper on the composer lives outside this class, so I need to make sure it exists with that shape and really opens and closes the group that `skipToGroupEnd` expects. That is probably part of the wider change.

Tests should recompose each of these blocks across a skip and then an input change. Toggling the theme mode should update the icon's content description to the new mode's label. Flipping `notifyEnabled` on one address should change its icon, description and tint together. The static widget hint and empty-address card should stay intact after a parent recomposes while they are skipped.